The click handler that serves both the overlay-permission dialog and the two reminder-delete confirmations uses local variable names that misdescribe what they hold. A variable called `context` holds the overlay permission activity. `templateItem` holds the reminder being deleted. `reminderActivity2` is actually a fragment. `pendingIntent` is a plain broadcast intent that dismisses a notification. This makes the delete paths hard to read and easy to misunderstand during maintenance. The names should say what each value really is. Behaviour must stay exactly the same: the same intents, the same database deletes, the same toasts and the same dismissals.

This listener switches on a case number. Case 0 casts `first` to OverlayPermissionActivity and `second` to a Dialog. It then builds a MIUI permission editor intent carrying the package name and starts it, catching ActivityNotFoundException. Case 1 casts `first` to ReminderActivity and `second` to ReminderListModel. It calls HelperUtil.isReminderTriggering before deleting the row, checks that exactly one row was deleted, removes the item from the in-memory list and shows a toast. Case 2 does similar work through a ReminderFragment. If a notification is showing, it broadcasts a dismiss to AllAlarmReceiver, then deletes the row, shows a toast, refreshes the list and dismisses the dialog.

The problem is purely in naming. `context` suggests a generic Context, but the code relies on it being the concrete activity. `templateItem` hints at a template, yet the value is the reminder under deletion. `reminderActivity2` reads like a second activity, while the cast is to ReminderFragment, and it is used through its `context` field and `dialog`. `pendingIntent` suggests a PendingIntent, but it is an ordinary Intent sent with sendBroadcast to dismiss a notification. A reader has to re-derive each variable's real type from the casts. That is exactly where mistakes happen, for example passing the fragment where a Context is expected.

I am choosing local renames over restructuring, such as splitting each case into its own listener class or pulling out helper methods. The goal is clarity without any risk to behaviour, and the related renames elsewhere in the project follow the same pattern, for instance `isAdmobRequsdt` to `isAdmobRequested` and `getDenyTwice` to `getDenyCount`. So I will rename `context` to `overlayActivity`, `templateItem` to `reminder`, `reminderActivity2` to `reminderFragment` and `pendingIntent` to `dismissIntent`. I will leave `reminderModel`, `dialog`, `i` and `i2` alone. They are not misleading enough to justify extra churn.

The edge cases to keep intact sit in the control flow, not the names. In case 0 a missing MIUI screen is caught and the dialog still closes. In case 1 the triggering check must stay before deleteReminder, and a count other than 1 must still show the failure toast and keep the list item. In case 2 the dismiss broadcast still carries "click" set to "Dismiss", "before_15min_notification" set to false and the reminder id as "notification_id". After the delete, the fragment still reloads from the database rather than removing the item in memory. Every reference must be renamed consistently within its case, because the cases share one switch scope. Reusing a name across cases would clash, and `reminder` and `reminderFragment` do not collide with anything else there.

Nothing outside this file depends on these names because they are method locals. The other renames in this change are independent of this one. The only thing I still need to check is that no other local in the same switch is already called `reminder` or `overlayActivity`.

A test should pin down behaviour rather than names. For case 1 it should check that deleting a reminder with a single affected row removes it from `reminderList` and shows the deleted toast, and that any other count keeps it. For case 2 it should check that a showing notification produces a broadcast to AllAlarmReceiver with the expected extras, that `refreshReminders` and `dialog.dismiss` are called, and that case 0 still closes the dialog when the MIUI activity is missing.